The completion flag on the ad manager that records whether a full-screen video finished playing is called `videofinsih`. The name is misspelled and reads like a typo wherever it appears, which makes the close-and-reward logic harder to follow and search. It should get a correctly spelled name everywhere it is used, with no change in behaviour.

The flag is a package-private boolean on ChggManager. Two places drive it in the same way. In ChggManager's own full-screen video listener and in FullVideoLoadListener, each show resets it to false, onVideoComplete sets it to true, and onObClose passes it to fullVideoCallback.onClose so the caller knows whether to grant the reward. FullVideoLoadListener reaches it through downloadListener.manager. Nothing about that flow is wrong; the only problem is the spelling. I'm renaming the field to videoFinished rather than adding an accessor or wrapping it, because a plain rename keeps the access pattern both listeners already use and keeps the change purely cosmetic.

Since the field isn't private, every reference has to change together or the build breaks. That means the declaration, the three uses inside ChggManager, the three in FullVideoLoadListener, and the comment in ChggManager's onObClose that names the flag. Any other class in the package that touches it still needs a search. There is no new behaviour to test. A compile plus a check that onClose still gets true only when completion came before close is enough.